The report parameters that buildBaseParams assembles carry the logged-in user's access token. Reporting has no use for it, and a session credential does not belong in analytics traffic. The token should be left out, and the field layout should stay the same so receivers keep parsing it correctly.

Right now buildBaseParams joins several values with "-": the device name (cut to 20 characters if longer), LoginState.getOpenId(), then LoginState.getAccessToken(), then the network type. The network type falls back to QiQiBaseApplication.networkType when the passed value is empty. The joined string is then URL-encoded. So the user's token goes into every report sent. I could drop the segment entirely, but whatever reads this string probably splits it by position on "-". Dropping a field would shift the network type into the third slot and break that parsing.

So I keep the separator and leave the third field empty. The string becomes device, openId, an empty slot, then network type, with two dashes in a row after the openId. I also update the comment above the method to show the empty slot. The receiving side still needs a look to confirm it accepts an empty third field. A test should check that the encoded value no longer contains the access token, and that it still has four dash-separated fields with the network type last.